The publish screen marks a cover as chosen as soon as the user returns from the gallery. If the user cancels the crop or the cover file can't be saved, publishing still goes ahead with a missing or stale cover. A cover should count as set only once it has actually been saved.

Today, the request-code 10000 branch sets imagePicked to true whenever the gallery returns data, and only then calls cropImage(data.getData(), 480, 240). The crop result comes back separately. There the bitmap is written to coverPath (from getCoverPath(), the same COVER.jpg each time) through com.lorrazo.weixun.util.BitmapUtils.saveBitmap, inside a try that reports failures through UserApp.getInstance().reportError. So a cancelled crop or a thrown save still leaves imagePicked true. Subclasses such as the article composer check that flag with their "请设置封面" guard, so the guard is bypassed.

I'll move the flag to just after the save inside the try, so an exception keeps it false. I'll also switch to the shared com.lorrazo.sq_common.util.BitmapUtils.saveJpeg, since this class is now used from other modules. One edge case: because the file is overwritten, a second cover that fails to save leaves the first picture's flag as it was. Draft restore sets imagePicked itself and is unaffected. A test should check that a gallery result alone leaves imagePicked false, and that only a successful crop-and-save sets it.